Every ApiClient.ResponseCallback implementation overrides methods named onSuccess3 and onFinished3. The trailing "3" has no clear meaning and makes the callback API awkward to read and write. Callers, including the store list and stock query in the stock screen, should override plainly named onSuccess and onFinished hooks. The callbacks should keep their current behaviour.

Today the stock activity sends two requests through ApiClient.submitJson, getStoreList and the stock query with start time, end time, store id and good_sn. Each anonymous ResponseCallback overrides onSuccess3 to clear and refill its list (stores or items) and overrides onFinished3 to dismiss LoadingDialog. The odd suffix lives in ResponseCallback itself, so renaming it in one caller is not enough. The abstract methods in ApiClient have to become onSuccess and onFinished, and every subclass has to follow in the same change. That includes the adapters, the payment, order and home activities, SmsSender, UserInfoLoader and ApiClientTest. If any subclass is missed, its @Override stops compiling, and that is the check I want.

I am doing a plain rename, not adding new methods that forward to the old ones. Keeping both names would leave the confusing name alive and let callers override either one. The method bodies stay as they are: the clear-before-refill logic and the dismiss in onFinished are unchanged. I still need to check where ApiClient calls these hooks, so that it invokes the renamed methods in the same order as before. I also need to check for any other ResponseCallback users I haven't touched yet. ApiClientTest should keep confirming that onSuccess receives the parsed JSON and that onFinished runs.